Saving or loading a test plan leaks the underlying file handle whenever something fails partway through, for example an error during serialization, opening the object stream or reading the object. The file should always be released when these operations fail, so repeated failures do not pile up open handles or leave files locked.

In saveFile the FileOutputStream is created inline inside the ObjectOutputStream constructor, and only oop.close() runs, on the success path. If the ObjectOutputStream header write or writeObject throws, nothing closes the raw stream; the catch just reports to SystemMonitor.throwable and rethrows. On the load side, the catch around reading the object likewise reports and rethrows without touching fileInputStream, so a corrupt or incompatible file leaves its handle open.

I keep the existing try/catch shape and add cleanup inside the catch rather than restructuring into try-with-resources, so the rethrow and logging behaviour stay as they are. For saving I hold the FileOutputStream in its own variable and close it only if it was opened, since opening itself can fail and leave it null. A failing close must not mask the original exception, so each close gets its own IOException catch that only logs. For loading, fileInputStream.close() is called unguarded, so I need to check whether it can be null when that catch is reached. A test should force writeObject to fail and confirm the file can then be deleted or reopened.